The list response handler controls the load-more button, its loading view and the footer container by calling setVisibility with bare numbers such as 0 and 8. A reader has to remember which number means shown and which means removed, and one sibling class even keeps a comment just to explain the numbers. We want every visibility call in this handler, and in the other listeners and callbacks that toggle the same kinds of views, to say by name what state it sets. Behaviour must stay exactly as it is today. This is a readability cleanup so these handlers are easier to check and to change.

In ProductListResponseHandler, the onFailure path, the success path and the non-success branch all toggle loadMoreProgress1 and loadMoreButton1, and the success path also toggles footerView1, with setVisibility(8) and setVisibility(0). In Android, 8 is View.GONE and 0 is View.VISIBLE, so the logic itself is correct. The problem is only that the intent is hidden. For example, footerView1 gets 8 when items1 is empty and 0 otherwise, and the pair after page1 advances hides the progress view and shows the button. Those meanings have to be decoded by whoever reads the code.

The fix is to swap each literal for the framework constant it stands for and to import android.view.View, which this file does not import yet. I prefer this over adding local named constants or a small helper such as a showButton method. The framework already names these values, and a helper would change the way the code is structured in a change that is meant to be purely cosmetic. Because View.GONE and View.VISIBLE are compile-time ints equal to the old literals, the compiled behaviour stays the same. No edge case can shift, including the reset flag guards, the page1 bound check against the page count and the empty-list footer hiding. Comments that only translated the numbers can be dropped, since the code now says the same thing.

The same literals appear in PageLoadClickListener, SecondPageLoadClickListener, ToggleAttachClickListener, SecondListResponseHandler, ScoreCallback and SearchDialogClickListener. They should all change together so the pattern is consistent. Files that lack the View import need one added, and files that already use View.OnClickListener or take a View parameter already have it. A test has little to pin down beyond what exists now: after the change, a failure with reset false should still leave the progress view GONE and the button VISIBLE, and an empty first page should still hide the footer.